The forms-hub activity tests each repeat the same long setup. Every test starts home with the residents, opens Forms for Harold Brooks, waits for the named form and clicks it. Tests that save then also repeat the same steps for the "next review by" spinner: a touch on it, picking the first entry, clicking Save and waiting for the "Saved Successfully." toast. The Suicide Assessment test still spells out all of this inline. I want it to go through the shared forms-hub and save steps the other form tests use, so each test reads as what it checks and a fix to the navigation or save flow happens in one place.

Today SuicideActivityTest builds its own route to the form. It gets a HomeActivity from ResidentScreens.homeWithResidents and opens AssessmentActivity through "Forms" for Harold Brooks. It then idles until Screen.parts shows "Suicide Assessment", clicks that text and takes the started SuicideActivity. After filling the FIELDS edit texts it deals with the CSpinner directly. It dispatches an ACTION_DOWN MotionEvent first, because a CSpinner only takes a pick once the user has touched it, then calls setSelection(0), clicks btnSave and waits up to 30000 ms for the toast. The Individualized Assessment and Substance Use tests have the same spinner-and-save block, and DailyLivingScaleActivityTest has the same navigation block. Copies like this drift apart.

I'm moving the save sequence into AppSession as pickFirstReviewerAndSave(Activity), since AppSession already holds idleUntil and the other shared waits. The steps stay the same: same view ids, same touch before the selection, same toast text, same 30000 ms limit. For navigation, FormsHub already has startForm, which takes a HomeActivity. I'll give FormsHub a start(server, resident, formName, activityClass) that does the homeWithResidents step itself. Then every caller passes only the server, and no test needs HomeActivity or ResidentScreens anymore. That is better than making the suicide test call homeWithResidents and then startForm, because that would keep the same two-step boilerplate in every test.

In this test the imports for SystemClock, MotionEvent, CSpinner, ShadowToast, ResidentScreens, Screen, AssessmentActivity and HomeActivity all go, and FormsHub comes in. The wait for btnSave after start stays, and so do the assertions that btnCarePlan and btnSaveAsNew are visible. The helper has to keep the touch event before setSelection(0), or the CSpinner ignores the pick and the save probably fails validation. The other form tests switch to the same calls. Whether startForm still has callers needs a look before I remove it.

No new test is needed. The existing test should still pin down that after a filled form is saved, the toast appears and the Care Plan and Save As New buttons become visible. If that holds, the shared helpers behave like the inline code they replace.